When a cloud config update check throws partway through, the codes it claimed stay marked as "being checked" forever. Every later check then filters those codes out and never asks the server for them again, so those configs stay stale until the process restarts. Also, the list of network types the service collects can be read and written from several threads without protection, and it keeps old entries after a network-condition failure. A failed check should let later checks retry its codes, and network type state should be consistent.

Right now the update-check path builds `effectiveRequests` inside the try block. Under `pendingLock` it filters out codes already in `checkingCodes` and claims the rest, which stops two concurrent checks from requesting the same code. The catch block only logs and forwards the exception to `logic.handleException`. Nothing there removes the claimed codes from `checkingCodes`, so a single exception pins those codes as in flight for good, and every future request drops them.

I'll declare `effectiveRequests` before the try and start it as an empty ArrayList, so the catch block can see it. In the catch I remove each item's `getConfig_code()` from `checkingCodes`. If the exception happens before the claim runs, the list is still empty and the cleanup does nothing, so I never release codes that another in-flight check owns. I'm doing the release in the catch and not a finally block because the success path probably releases codes on its own schedule as responses are handled. That needs a look to be sure nothing is released twice or too early.

`networkTypes` is a plain ArrayList that can be touched from different threads. I'll make it a CopyOnWriteArrayList, the same kind of choice already made for `checkingCodes`. In the branch that sets `dirConfig.networkCondition` and may record a retry failure, I'll clear it so stale types don't carry into the next attempt. A test should force an exception after the claim and then check that a second call requests the same codes again. It should also check that a concurrent check still doesn't get a duplicate request.